The biofuel extractor saves itself and pushes a block update to the client every time energy is taken out of it, not only when energy is put in. Only incoming energy should trigger that save-and-sync, and the screen must still show energy and biofluid that were pushed in.

Today the extractor's EnergyStorage overrides both receiveEnergy and extractEnergy. Each one calls contentsChanged after any non-simulated call, which marks the block dirty and syncs it to the client. Because the storage is exposed as a capability, anything that pulls energy out probably triggers a sync on every pull. The class comment also promises that every change is saved and sent. I am dropping the extractEnergy override, so extraction falls back to the plain super behaviour, and only receiveEnergy keeps the contentsChanged hook. I am also rewording the comment so it no longer claims that every change is synced.

One open point is whether the client readout still refreshes when energy drains, or whether it goes stale until the next fill. That needs a look before I settle this. The comment says the generator and the electrolysis chamber hold the same storage, so their overrides probably need the same review. A test should place each machine, push 500 FE and 1000 mB of biofuel in through the capabilities, open the screen, and check that the energy and fluid labels show those amounts.